The database configuration holder in package d1 types its open-helper factory, journal mode and auto-migration specs with opaque project-local types. Since the database layer is moving to the real Room and SupportSQLite APIs, this class must accept and expose those standard types so the pieces compile and interoperate.

Class d carries the settings a database is opened with: a context, a name, a helper factory in field a, a journal option in d, a version number, two executors, and lists of callbacks and migration specs. Today a is typed h1.b_2.b_3, d is l_2.c_2, f is a list of e1.a_2, and the constructor takes i1.c_2 and l_2.c_2. What those names mean is unclear. QrDb and QrDb_Impl are moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper, and c_2 now implements SupportSQLiteOpenHelper, so this holder has to speak the same types or the calls that pass it around will not line up.

I retype a as SupportSQLiteOpenHelper.Factory, d as RoomDatabase.JournalMode and f as List<AutoMigrationSpec>. The constructor takes a FrameworkSQLiteOpenHelperFactory and a RoomDatabase.JournalMode. I leave the other fields and the parameter order alone. The callers that build d, and anything reading a, d or f, still need a look and probably need matching updates. A compile of the room package is the main check. A test should confirm that the factory and journal mode passed in come back unchanged from a and d.